The instrumented UI test helpers can click text on screen, but tests cannot type into a labelled text field or check how large a piece of text is rendered. Tests that cover text entry, or that check font size (for example after a size setting changes), need both. They should work across the activity and any open dialogs.

Today the helper file has `clickText`, which ends by calling `idle()`, and `composeRoots`, which collects the Compose roots of every window, the activity's first and dialogs after. Nothing lets a test drive a text field or read a rendered style. For typing, I search the merged semantics tree (`getAllSemanticsNodes(true)`) for a node that both supports `SemanticsActions.SetText` and has a `SemanticsProperties.Text` entry equal to the label. I invoke its SetText action with an `AnnotatedString`, then call `idle()` so recomposition settles. I walk the roots in reverse so that a field in the topmost dialog wins over one in the activity behind it. The label probably appears merged into the field's text, which is why I match on Text rather than ContentDescription. That is worth confirming against real fields.

For font size, I ask the node showing the text for its layout result through `GetTextLayoutResult` and read `layoutInput.style.fontSize.value`. That is the size actually used for layout, not a guess from the theme. The text must match exactly, and `first` throws if nothing matches, which gives a clear test failure. A test should type into a field and see the new value, and should read a known size back.